The name-parts fragment adapter's entry points are named like ordinary whole-value adapter methods, but they write fields flat into the parent object and read them back after a rewind. Callers should use names that make this fragment-specific, in-place behaviour clear.

Today every parent adapter, including this OrganizationMembershipResultAdapter, calls NamePartsUserFieldsAdapter.toJson and fromJson. The comments say the fragment's fields go into the same JSON object as __typename and are read again from the object's start after reader.rewind(). The names toJson and fromJson suggest a self-contained value, which is misleading. I'm giving the fragment entry points dedicated write and read names rather than nesting the fragment under its own key, because the JSON must stay flat.

Each caller has to switch. That includes SenderAdapter2, ThreadAdapter (which rewinds inline through apply), UserRoleAdapter2, RoleAdapter and the others. The fragment adapter itself probably needs the matching definitions, which I still need to check. The rewind must still happen before the read. Tests should pin down a round trip: one flat object holding __typename and the fragment fields, and a NullPointerException when __typename is missing.